When feedback finishes fetching, the loading indicator is in the wrong state. After the last page arrives it keeps showing as loading. While more pages are still expected it shows as finished. The indicator should show loading only while more results are still coming, so users can tell when the feedback list is complete.

In the fetch-completion callback, `feedbackUIUpdater.setUILoading(lastOne)` runs on three paths: when the JSON response is null, in the else branch after the error-code check, and unconditionally after the try/catch. `lastOne` is true when this response is the final one. Passing it straight through turns the spinner on exactly when fetching is done and off while fetches remain, so the flag's meaning is reversed relative to the setter.

The fix is to pass `!lastOne` at all three call sites. The callback should not track a separate flag when `lastOne` already carries the information. The lastOne value is also passed into the feedback-building call. That value still means "last one", so it stays as is, and I should probably check that the updater interprets it that way too.

The catch path also falls through to the final call, so exceptions get the corrected state as well. A test should fake responses with lastOne true and false and assert that setUILoading receives false and true respectively. It should cover the null-response case and the exception case.